Submitting the secondary profile form has two problems. It always opens the main screen, even when the server refuses the update or the response cannot be parsed. It also stores the profile without the skin colour the user picked. A refused form should stay open, and the saved profile should keep the chosen skin colour.

In OtherInformationSubmitCallback.onResponse, the profile is built and saved only when the code is "RC00000". The Intent to Main2Activity, though, sits after the try/catch, so it fires for any other code and also after a JSONException. Only the error path skips it. On top of that, setSkinColor(turbo.getSkinColor()) writes a fresh bean's value back into itself, so informationSkin is never read. The saved skin colour stays at whatever the bean starts with. The first-time form's InformationSubmitCallback has the same self-assignment, so I fix both the same way by reading activity.informationSkin's text.

I move the navigation inside the success branch, after PreferenceHelper.putObject, so a refused or unparsable reply leaves the user on OtherInformationActivity. I don't add any new handling for failure; staying on the form is enough. The test should submit both forms and check that the stored skin colour matches the pick ("自然", then "白皙"). It should also make the submit fail with an expired token and assert the screen stays on OtherInformationActivity. The stray space in the improveInfo URL also needs fixing, or the request probably never succeeds.